Before starting a lesson, there is no way to narrow it down by tag. The selected dictionary's tags already have a lesson choice stored (room_tags.selection), but the lesson setup never shows them or lets anyone change them. Users want to see the current dictionary's tags on the setup screen and flip each one between no effect, "only words with this tag" and "words without this tag". After each change the plan should update, so the lesson is drawn from the selected tags' words (when any tag is selected), minus the words of excluded tags.

Today LessonSetupComponent holds only the store and the user settings. It exposes the selected goal, selectGoal, and a refresh that reads the plan again. It has no view of the dictionary's tags and no means of writing a tag's selection. Its factory already builds a DictionaryContext through database() to set up the repository, but that function is not handed to the component. The tag data and the DAO exist. The setup layer just never reaches them, so the selection column can't be set from here.

I'll pass the database supplier into the constructor as a function rather than a resolved context, so the component opens it lazily, the same way the factory does. The tags should follow whichever dictionary is selected. So I'll take the settings' selected-dictionary flow (settings.b.r; its name is unclear, and it needs an unchecked cast to Flow) and flatMapLatest it into tagDao.observeTagsOfDictionary. If the value is not a DictionaryId, meaning nothing is selected, the result is an empty list. I'll share it with stateIn on the store's scope, eagerly, so the screen always has a current value to collect. cycleTag moves NONE to SELECTED, SELECTED to EXCLUDED, and anything else back to NONE. It writes a new RoomTag through tagDao.update and then calls refresh, because the plan's word pool depends on the choice. Both run in one store.launch, so the refresh follows the write.

The screen side needs a menu entry that lists the tags with a marker for each state and calls cycleTag when one is tapped. The factory call must pass database along. Whether the plan's word query actually applies the selected and excluded tags is probably handled in the word DAO and still needs a look. Tests should pin down the three-step cycle, including an unexpected state falling back to NONE. They should also check that switching dictionaries swaps the tag list, that having no dictionary gives an empty list, and that the plan is re-read after a change.